The OTP verification dialog has two readability problems. It hides the keyboard by passing a bare magic number as the flag. It also keeps a throwaway local variable for the response body before notifying the listener. Replace the magic number with the named Android constant it stands for, and tidy the success path. Behaviour must not change.

When the keyboard is hidden, the code calls hideSoftInputFromWindow with the window token of the current focus view and a literal 2. In the InputMethodManager API that value is HIDE_NOT_ALWAYS, so I use the named constant. Nothing changes at runtime, but a reader no longer has to look up what 2 means. A numeric literal would also hide a mistake if someone ever edited it.

In the success branch, the body is stored in a local `data` only so that `data?.data ?: 0` can be passed to listener.OTPsuccessfull. I inline it as `response.body()?.data ?: 0` at the call site. The existing comment stays true: a missing body or data field still gives 0, and the listener is still reached only when both the dialog and the listener are non-null. A test should confirm that a null body yields 0 and that a present body passes its data value through. No other file changes alongside this one.